On the ask-teacher screen, tapping the reward field still triggers the screen's general click handler, as if the reward can be set from there. The reward should now be display-only on this screen, so a tap on it should do nothing. The view must still be bound so the screen can keep showing the current reward value, and its other fields should behave as they do today.

Right now AskTeaActivity_ViewBinding treats tv_reward the same way as the grade, subject and picker views. It looks the view up with findRequiredView, casts it to a TextView, keeps it in tvRewardView, and attaches a DebouncingOnClickListener that calls target.onClick. unbind then clears that listener and nulls the field. Since the reward field should no longer respond to taps here, the click binding is what is wrong.

The fix is to bind tv_reward the same way the binding classes already bind plain, non-clickable fields such as tvName or tv_content. That means one findRequiredViewAsType call to a TextView, with no listener. With no listener, the tvRewardView holder field has no purpose, and the setOnClickListener(null) step in unbind goes with it. target.tv_reward is still assigned, so code that sets its text keeps working. The view stays a required view, so a layout missing tv_reward still fails at bind time.

The tv_reward branch inside AskTeaActivity.onClick, and the matching id in its @OnClick list, probably need removing so they stay in step with this binding. SearchTeacherOldActivity keeps its own clickable reward binding and is separate from this screen. A test should check two things: tapping tv_reward on this screen does not call onClick, and unbind still clears the other listeners without error.